When a video report upload fails on the network side, the wait dialog stays on screen and the user gets no feedback. On top of that, retrying after removing photos can still send images from the earlier attempt. A failed upload should close the dialog and tell the user, and each attempt should send only the photos currently selected.

Right now uploadReport shows a wait dialog and walks photos, mapping indexes 0..3 onto the fields img1..img4. But it only assigns the slots that have a photo. Those fields live on the activity, so a second attempt with fewer photos leaves stale values in the unused slots, and they get sent. The callback only hides the dialog in onSuccess. A request failure never reaches that path, so the dialog spins forever. I'll clear all four fields to empty strings at the start of each upload, before the loop. That seems simpler than tracking which slots were filled. Probably empty is what the server already receives when no photo is given, but I should confirm how it treats blank values.

For failures I'll override onError on the same callback. It calls super, hides the wait dialog, and shows a short toast using an upload_failed string resource. I need to make sure that resource exists, or add it in each locale. A test should check that a failed request dismisses the dialog and shows the toast. It should also check that a retry with fewer photos sends empty strings for the dropped slots.